On the order screen, the cancel, confirm and pay actions each send the wrong request. Paying an order never gets the payment info needed to open the pay screen, and cancelling or confirming does another action's work. Each action should send its own request.

In OrderActivity, each of the three action methods shows progressDialog and starts a worker thread with the orderId. The threads are assigned to the wrong methods. payOrder starts OrderSimpleActionThread. confirmOrder starts OrderActionThread. The method just above confirmOrder, probably cancelOrder, starts OrderPayInfoThread. The names make it clear that OrderPayInfoThread belongs to payOrder. That leaves OrderActionThread for the first method and OrderSimpleActionThread for confirmOrder. I still need to check those two thread classes to confirm which one sends the cancel request and which sends the confirm request. The fix is to swap the thread instantiations. The network check, the toast and showing the dialog before the thread starts all stay the same. The reply code each thread sends still has to dismiss the dialog in handleMessage.

XiadanOrderFragment has the same mix-up and needs the same reassignment. LoginCancelListener's onConfirm calls confirmOrder and should call cancelOrder. Tests should pin down that the pay button leads to PayActivity being started, and that cancel and confirm each change the order's status as expected.